The owner-side tests carry their own copies of helpers that other test classes also define: clicking, typing, popups, dialogs, prefs, started screens, logged-in verified users, and timestamps. Their phone numbers can collide with other classes on the shared fake server. They also hard-code amounts like 100.00 and 40.00 that depend on pricing. I want the owner tests on the shared test driver, with unique users across all classes and expected money read from the server. The car-status test should cover switching back offline, and the wallet screens should close the screens the test actually opened.

Right now the owner test class keeps a private counter and builds mobiles as "1375" plus seven digits. It has its own prefs(), authedUser(), click, type, clickPopup, confirmDialog, nextIntent and nextStarted, and a SimpleDateFormat for the yyyyMMddHHmmss times it sends when renting, picking up and arriving. Other classes do the same thing their own way: one reaches into AccountTest for click and type, and MineTest logs in fixed numbers like "13900000011". The fake server keeps state between tests, so every class picking its own number scheme is fragile. One shared counter in the driver that hands out fresh mobiles fixes that for everyone.

So I move the common pieces into the driver and have this class import them statically: prefs, authedUser, click, type, popupClick, confirmDialog, nextIntent, nextScreen, and start taking a class rather than an Intent. The driver also gets a rent helper, pickedUp and arrive for the renter's side, and at(hours) for timestamps. With these, rentedCar no longer needs the hand-built rent query. It keeps the rent id in a field so renterUsesCar can pass it to pickedUp. The "next launch goes to owner home" check goes through one driver call that marks the version as installed and launches, instead of calling VersionUtils here. I could just expose the existing private helpers as package-visible, but that keeps a test class acting as the helper library, which is exactly the coupling I'm removing.

The wallet test asserts "100.00" on screen and "40.00" after withdrawing. Those numbers come from the fake server's pricing, not from the app. I read incomeAmount from account1 first, check that both the wallet and withdraw screens show that string, and after withdrawing compare the new income to the old minus 60 as doubles with a small tolerance. That way a pricing change can't break a test that is really about the screens. One edge: the screen has to render income the same way the server sends it. Both went through "100.00" before, so it probably still holds.

The back-button loop at the end currently builds fresh WalletActivity, WalletDtlActivity and WithdrawActivity controllers and destroys them. I would rather close the withdraw, logs and wallet screens the test actually opened. I click back on each, assert it is finishing, and destroy it through the instrumentation. That checks destroy on screens with real state and drops the Robolectric controller imports.

For registering a car, writing "cityid" straight into prefs skips the form's own step. When the city id is empty, the form looks it up on the server by province and city. I set the form's private province and city fields with a small reflection helper and leave cityid unset, so the lookup runs. The address still comes from prefs. The photo step becomes the driver's takePhoto. The car-status test gets a status helper that opens the popup, picks a radio button and confirms. I use it to go online and then back offline, asserting onlineStatus "3" and then "1" along with the labels. I drop orderRowSendsTheCar, because its assertions (status "02", the pickup address) are already covered by the order-detail send test.

The other classes change the same way: MineTest switches to newUser and reads the expected points from account2, and RenterFindTest uses the shared prefs and start. The tests should pin down that every user is fresh, that money and points match whatever the server reports, and that both status directions reach the server and the label.